The question list paging test stops too early. It checks the first 20 rows, the footer while the next page loads, and 25 rows afterwards. It never checks what happens when the user scrolls past the last page, or whether paging works again after pull-to-refresh. Both are regressions users would hit.

Right now the test opens the list and sees the footer VISIBLE while more rows load. It waits until rows(list) reaches 25 and then expects the footer GONE. After that it calls the SwipeRefreshLayout's private mListener through reflection to trigger onRefresh. It waits for the list to drop back to 20 rows and asserts that refreshing has stopped. Nothing scrolls the RecyclerView after either step. So two things go unchecked: that reaching the end of the data starts no further load, and that a refresh resets the paging state so a scroll fetches the next page again. A refresh that leaves an "end reached" flag set would probably pass this test unnoticed.

I will scroll mRecyclerView a long way with scrollBy at both points, which reaches the bottom without knowing row heights. After the 25-row state, the check is that the footer stays GONE. That check is weak, because the footer is already GONE, so the wait passes at once. It may be worth also asserting that the count stays at 25. After the refresh, the same scroll must bring the list back to 25 rows, which shows the second page loads again.